When the server can't be reached, or the device lacks a mobile or Wi-Fi radio, the app either crashes on a null or leaves the login button dead after a failed auto-login. Those failure paths should be handled gracefully, and the tests should cover them, each one needing an address where nothing answers.

The test base currently offers helpers like eauser() and network(), but no way to get a dead address. LoginActivityTest builds one inline: it opens a ServerSocket on port 0 bound to loopback with backlog 1, reads the port, closes it and forms a localhost URL. The new tests in MenuActivityTest and UtilTest need the same thing for a home URL and for the netstatus URL. Copying that block three times is noise, so I'm moving it into the base class as a static helper. It takes the path and returns the URL, with the socket already closed when it returns, so connections to it should be refused quickly instead of timing out.

It throws IOException, so the calling tests have to declare it. In LoginActivityTest the ServerSocket import goes away. There is still a small race in which another process takes the freed port, but that is probably acceptable for local tests.

The tests should pin down four things. A failed auto-login shows "服务器连接请求失败" and leaves the button working. The menu still lays out nine tiles when the home request fails. serstatus reports "服务器未响应". nettype and netstatus handle a missing radio.